IMStartManager calls its JSON, toast and logging helpers through single-letter names such as c.d, s.a and e.a. A reader cannot tell that one builds the click-tracking JSON, one shows the "当前网络环境较差～" toast and one writes a log line. The same helpers appear across the app, in the cart screen, the IM screen, location callbacks and search. I want these calls to use the readable, named utility classes from the project's common utility library, so the code can be read and maintained. What users see must not change: the same toasts, the same log output and the same tracking payload.

Right now IMStartManager imports three classes from i.g.a.a. It uses c.d(this) at the end of a map-building block to turn the tracking map into a string. That map holds click_type 5, a click_title and show_area 3. It uses s.a with "当前网络环境较差～" in three places: when getSessionOrg returns a non-zero code, in the catch around that request, and in the catch of onReceivedLoginSuccessMessage. It uses e.a to write trace lines about the login event, the context recovered from the WeakReference, the error and reset(). The behaviour is fine. The problem is that nobody can tell from the names what these calls do, so each call site is hard to check.

My plan is to swap each opaque call for the named call that does the same thing in the blankj utilcode library. GsonUtils.toJson replaces the serializer. ToastUtils.showShort replaces the toast. LogUtils.d replaces the trace logging. I'm assuming the old toast was a short one and the old log calls were debug level. Both are inferences from how they are used, so I want to confirm them before relying on them. I'll do it with imports, not fully qualified names inline. CartActivity uses the inline form for its single log call, but here each helper is called several times, and imports read better.

The control flow must stay exactly as it is. isStarting is still cleared after the try/catch in the coroutine. The deliberate throw when localContext is not a Context still falls into the catch and shows the toast. reset() still runs afterwards, clears paramsList and unregisters from EventBus. The paramsList.isEmpty() early return stays untouched. The string from the run block must still be a plain JSON object with the same keys and values, because whatever consumes it probably parses it as JSON.

This is one part of a wider sweep. The same replacement is needed in IMActivity, which also has e.c for exceptions and a k.c() preferences accessor. It is also needed in CartActivity, LocationCallback and SearchActivity, and probably in other places that still import from i.g.a.a. A test should check three things. The tracking payload serializes to the same keys and values. A non-zero data.code or a thrown exception produces exactly the "当前网络环境较差～" toast and opens no chat. After a login event, paramsList is empty and the manager is unregistered whether or not the context survived.